The finance recommend card uses a helper named CollectionChecks for its empty-array checks. That helper is being retired, and the project's shared array utility is meant to be the one place for these checks. The card should switch to the shared utility so it no longer depends on the helper being dropped. Card acceptance, the universal block, the single top item and the grid must behave exactly as they do now. The point is consistency and allowing the old helper to be removed safely.

Today LifeFinanceRecommendCard calls CollectionChecks.isEmpty in two places. The validity check uses it to compute universalEmpty, topEmpty and listEmpty from card.universal_products, card.top_list and card.list. Data binding uses it to decide whether to call mUniversal.setData, whether to take top_list[0] for mSingleTop, and whether to show mRecyclerView and walk mCardData.list. The need is not a bug in this file. The other helper is being consolidated into ArrayUtils, so every call site here has to move to ArrayUtils.isEmpty and the import has to change to match.

I'll simply swap the class at each of the six call sites rather than write inline null-or-length checks. Inline checks would repeat logic that the shared utility already owns, and they would drift from how other cards judge emptiness. The one thing I need to confirm is that ArrayUtils.isEmpty has an overload taking these object arrays, such as LifeServiceResponse.LifeItem[] and whatever type universal_products is. It also has to treat null and zero-length arrays as empty, the way the old helper did. If either differs, the card-type gate and the top_list[0] access would change behaviour. The separate top_list[0] != null guard stays as it is, and so does the grid reading mCardData.list rather than the card parameter.

Other cards probably still import the old helper, so the rest of the project needs a look before the helper is deleted. A test should feed null, empty and non-empty arrays for each of the three fields. It should check that the validity result is unchanged, that mSingleTop gets null for an empty top_list, and that the grid is only made visible when the list has entries.